The "This Day" banner and header code casts every item it takes from a year's media list to `MediaItem`. The same kind of cast sits on a cursor-based item lookup. These casts add noise, hide the element type, and leave an unused-looking import in place. The list and lookup should already yield `MediaItem`, so these call sites should read cleanly with no casts, and behaviour should stay exactly the same.

Today `ThisDayBannerView` builds `ThisDayBannerItem`s in two loops. The first takes up to `Math.min(5, numMediaItems)` photos from a single year. The second takes the first photo of each year while `count < 5`. Both pass `(MediaItem) yearInfo.getMediaItems().get(...)`. `ThisDayHeaderView` does the same with index 0, and the grid content view's `getItemFromCursor` casts the result of `SQLiteDaoUtil.itemFromCursor`. The casts are there probably because `ThisDayYearInfo.getMediaItems()` and `itemFromCursor` return raw or loosely typed values. That is the real need: tighten those signatures so callers get `MediaItem` directly.

I prefer that to suppressing the warnings or leaving the casts alone. Once the types are precise, the casts are redundant and the `MediaItem` import in both view classes goes unused, so I drop it. I need to check every other caller of `getMediaItems()` and `itemFromCursor` for casts to a different type, which would now fail to compile. I also need to make sure whatever fills the year info list really stores `MediaItem`. Nothing changes at runtime: indices, the five-item limits and the `ThisDayBannerItem` arguments stay as they are. A test should build banners for single-year and multi-year collections and check the same items and order as before. Beyond that, compilation is the main guard.